The logon loop thread keeps its state in an integer field, threadLoopType, and both its checks and its assignments use bare numbers 0 to 4. Each number's meaning lives only in a field comment, so the loop's control flow is hard to follow, and other parts of the app that want to trigger a logon, logoff or host-list refresh have nothing shared to refer to. The loop states should have clear shared names, and the thread's behaviour should stay exactly the same.

Today the loop in the logon thread runs while isOpenThread is set and steps through separate if blocks. Type 3 logs off all hosts and goes to 0. Type 1 updates the host list, moves to 2 and registers JPush host tags. Type 2 logs on all hosts and moves to 4. Type 4 runs the periodic check that is gated on loopCount. Because these are separate ifs and not an else-if chain, a field starting at 1 runs update, logon and the check all in one iteration. The meanings 0 idle, 1 update, 2 logon, 3 logoff, 4 check are written down only in the comment on the field. I want named constants for them in AppMacro, which already looks like the home for app-wide macros: LOGON_THREAD_NO_OPT, LOGON_THREAD_UPDATE_HOST, LOGON_THREAD_LOGON_HOST, LOGON_THREAD_LOGOFF_HOST and LOGON_THREAD_CHECK_LOGON_STATUS. I'm keeping them as ints and not moving to an enum, so the field type and any existing assignments elsewhere still compile.

The values have to match the old numbers exactly. If they differ, any code elsewhere that still writes the old literal numbers into threadLoopType would reach the wrong branch. I'll check whether the AppMacro constants already exist or still need to be added, and search the rest of the project for any code that writes literal numbers into threadLoopType. A test should pin down the constant values and show that a fresh thread still runs update, then logon, then the check in one pass, and that logoff ends idle.